BindingModule's annotations are cryptic short names like hi.e_2, fi.a_2 and rn.f_2. From the source alone, nobody can tell that the interface is a singleton-scoped Hilt module binding each SourceInput to its Source type. The annotations should say plainly what they are, so the module reads and maintains like ordinary dependency-injection code.

BindingModule is already marked @dagger.Module. It carries @hi.e_2(SingletonComponent.class) on the interface, and each of its three abstract methods has @fi.a_2 and @rn.f_2. The methods are bindSessionSource, bindSettingSource and bindDeviceSource, and each maps one input type to its Source interface. Going by their position and arguments, these unclear annotations probably stand for Hilt's InstallIn, Dagger's Binds and the javax Singleton scope. I'll write those out as fully qualified names, the form @dagger.Module already uses. I won't add imports, which keeps the edit limited to annotations. The method signatures and @NotNull stay as they are.

The same renaming has to happen in the sibling modules too: ReviewDataModule, ServerUrls (where fi.i_2 becomes Provides) and the activity entry-point interfaces. Otherwise the codebase ends up using two spellings. A build should confirm that the generated component still resolves each Source binding as a singleton. It should also confirm that nothing still refers to the short names.